The HTTPS connection helper has three problems. Cookies passed to resetAllCookies are thrown away on the first open, so a session cookie handed over beforehand never reaches the server. Cookies from servers that spell the header "Set-cookie" or in another letter case are missed, so sessions break with those servers. And when the first branch of the setup code is not taken, no default socket factory or hostname verifier is installed, so those connections do not use the class's own trust manager and verifier. All three should work.

Today the open method clears the cookie jar when there is no connection yet, or when the new URL's host differs case-insensitively from the current connection's host. The first case is the problem. Anything a caller puts in the jar through resetAllCookies before the first open is wiped before the request goes out. I want the jar cleared only on a real change of host. That means the condition needs a connection that is not null and a host that differs. The comment above it should say that preset cookies go with the first open.

For reading cookies, the code looks up "Set-Cookie" by its exact key in getHeaderFields. The map's keys keep the server's spelling, so a server that sends "Set-cookie" gives null and no cookies are stored. I keep the exact lookup first, then walk the header entries and take the first key that matches "Set-Cookie" ignoring case, but only if nothing was found yet. The status line has a null key, but calling equalsIgnoreCase on the constant with null just returns false, so that entry is harmless. Parsing after that stays as it is: only the name=value part before the first ';' is kept.

In the setup block before the constructor there is an if branch with nothing for the other case. I am adding an else that builds a "TLS" SSLContext around myTrustManager. If getInstance throws a GeneralSecurityException, the context stays null and no factory is set. Then it installs the context's socket factory and myVerifier as the HttpsURLConnection defaults. That needs imports for GeneralSecurityException and SecureRandom. These defaults apply to the whole JVM, so any other HTTPS code in the same process needs a look. Tests should check three things: preset cookies are sent on the first open, cookies are cleared on a host change but not for the same host in a different case, and a lowercase "Set-cookie" header is picked up.